The touch-controls listeners store their owner under broad marker interfaces (PanelRef, PanelHolder, GameHost) and then downcast to the concrete class at each use. The owner fields should use the concrete types directly, so the casts go away and the compiler checks what the casts only assumed.

CheckBoxListener declares its owner field as PanelRef, yet its constructor only accepts an IntSettingListener. onCheckedChanged then casts owner back to IntSettingListener to read index and panel, and a comment explains why the cast always holds. SliderListener does the same thing through PanelHolder. TouchOverlay keeps host as GameHost and casts it to OblivionActivity wherever it needs prefs, menu or pokeTouch. These interfaces appear to exist only to widen the field types. I will type each field as the class that is actually passed in: IntSettingListener in both listeners and OblivionActivity in TouchOverlay. I will then drop IntSettingListener's PanelHolder and PanelRef declarations, keep IndexCallback, and remove the GameHost import.

Keeping the interfaces and adding index and panel accessors to them would also work, but it keeps an abstraction that has only one implementation. The switch bodies stay as they are. The interfaces themselves, and any other users of them, still need a look before they are deleted. TouchOverlay's constructor now requires an OblivionActivity, so its callers must pass one. Behaviour should not change. A test should check that a checkbox toggle or a user slider move still writes the setting chosen by kind.